In the GIF download code in GifActivity, the local variable holding the connection's content length is named with a typo ("lenght"). That makes the code harder to read and search. Give it a correctly spelled, clearer name without changing download or progress-reporting behavior.

The download routine calls connection.connect() and then reads connection.getContentLength() into a local int named lenghtOfFile. It logs that value and later uses it inside the read loop. When the value is greater than zero, the loop publishes progress as total * 100 divided by it, cast to int. The misspelling is only cosmetic, but it spreads to every use. I rename the local to length and update the log call and the progress guard. The variable is local to this method, so nothing outside it needs to change.

I keep the Log.v tag string "lenghtOfFile" as it is. Someone may filter logcat by that tag, so renaming it would be a visible change rather than a cleanup. The guard that skips progress when the length is zero or negative, which is how an unknown length comes back, stays the same. No new test is needed. A build plus a download that still reports progress up to 100% is enough.